On the device check report screen, if compressing the attached photos fails, the loading dialog stays on screen forever and the user gets no message. The compression also keeps running after the screen is closed. A failure should close the dialog and tell the user what went wrong. Leaving the screen should stop the pending work.

Today the photo compression is an Observable chain. It maps each file through Luban on the io thread, collects the results with toList, and delivers them on the main thread, where onNext calls upload. The returned Subscription is thrown away, so nothing cancels it when the activity goes away. The callbacks hold references to DeviceCheckReportActivity, and the work may call upload on a dead screen. onError only prints the stack trace. That leaves loadDialog showing and the user with no feedback.

BaseActivity probably already offers addSubscrebe and unSubscribe, likely backed by a CompositeSubscription; I still need to confirm that. I'll wrap the chain in addSubscrebe rather than keep a field of my own, and call unSubscribe in a new onDestroy after super.onDestroy(). In onError I'll dismiss loadDialog and show a short toast: the check_report_error string with e.toString() appended. That string resource probably exists already, which I need to check. A test should check three things: a compression failure closes the dialog and shows the toast; destroying the activity mid-compression means upload is never called; and the normal path still uploads.